The feedback test in RechargeFeedbackTest checks which uploads survived a delete by scanning every entry in the shared backend's upload store. Other tests also upload files to that same backend, so the check is wrong whenever they run first. The assertion should look only at uploads made during this test, so its result does not depend on test order.

The test ends by asserting that the values of backend.misc.uploads, mapped to their second component and filtered to those at least zero, equal a list containing just 20. That store is not reset between tests. When another test in the run has uploaded something earlier, its entries show up in that list too and the assertion fails, even though this test's flow is correct. The content and fileIds checks are already scoped to this user's last feedback, so only the uploads check has this problem.

I take a snapshot of the upload keys right after sign-in and before launching RechargeFeedbackUI. At the end I drop any key in that snapshot before mapping and filtering. I could clear the store instead, but that might break other tests that rely on it. The snapshot change touches only this test. It assumes upload keys are unique and that this test never reuses a key that already existed, which I think is probably true. The assertion itself is unchanged: the one file left after the delete still has to show 20.